In PrintDemoActivity2, every printTextBlock method, from printTextBlock1 to printTextBlock33, builds its line in a local String called text2. None of them has a text1 or any other variable of that kind. The "2" suggests a companion variable that does not exist, so each method reads as if something is missing or was left behind.

I'd like these locals to have a plain, consistent name, in line with the similar cleanup going on in other activities. What each method prints must not change: the same two pieces, in the same order, on one line.

Each printTextBlockN method in PrintDemoActivity2 follows the same pattern. It declares a local String text2 initialised to the empty string and appends two fixed 16-character literals with +=. It then passes the result to System.out.println. The doc comment above the group says each method prints one 32-character line, and that swapping the two += lines changes the output. printTextBlock33 is the only one that differs in layout: a comment sits between its two appends, noting that the pieces are joined with no separator and that println adds only the trailing line break.

The problem is only the name. The local in each method is text2, but no method has a second variable it could be contrasted with. A reader naturally looks for a text1 or an earlier value. The same pattern of stray numeric suffixes turns up in other activities, such as sb1, n48, buffer2 and total1 through total8, and those are being reduced to plain names. So this file should follow suit with text.

I am keeping the change to a pure rename rather than taking the chance to simplify the methods. Folding the two appends into one literal, or routing all 33 methods through a shared helper, would be tempting, since they are all identical in shape. But the doc comment explicitly talks about the two += lines and their order. Changing the structure would make that comment wrong or require rewriting it, and it would mix a behaviour-neutral tidy-up with a real restructuring. The literals and their order stay exactly as they are, and so does the method signatures and the blank lines between methods. The comment inside printTextBlock33 stays between its two appends, with only the variable name around it changing.

Each text2 is a method-local, so renaming it to text in every method cannot cause collisions between methods. What I still need to check is whether the class has a field named text. If it does, the new local would shadow it inside these methods. That is harmless here, since the methods only touch their own local, but it is worth confirming so nobody is surprised later. I also need to catch every occurrence in each method: the declaration, both += lines and the println argument. A missed one would either fail to compile or, if a field named text2 existed elsewhere, silently print the wrong thing. printTextBlock33 is the easiest to get wrong because its appends are split by the comment.

Nothing outside this file has to change for this method set, as far as I expect. These are public methods and their names and signatures are untouched, so any callers are unaffected. The sibling renames in the other activities are independent and follow the same rule: rename the local and leave the values and the order of operands alone.

A test should capture System.out, call each printTextBlock method, and assert the exact output: the first literal immediately followed by the second, with no separator, then a single line break. That means one 32-character line per method. It should produce identical output before and after the rename. Checking order matters, given the doc comment's point that swapping the appends changes the result. It is also worth asserting that nothing else is written, such as no extra blank line, since println is the only output call in each method.